The shared AppUtils helpers are being reshaped with clearer names and Kotlin-friendly signatures, and callers still use the old forms. Every call site, including the selected favourite marker bitmap, must use the new API so the project builds and the marker still gets its themed mask.

Right now `createSelectedBitmap` resolves the favourite marker mask by passing `context` as the first argument to `AppUtils.obtainResourceIdFromAttribute` together with `R.attr.mapFavoriteMarker`. It then loads that drawable with `context.getDrawable`. In the reshaped AppUtils, this helper becomes an extension on Context that is declared as a member of the AppUtils object. An extension declared that way needs AppUtils in scope as a receiver, so the old call form no longer fits. I wrap only this single call in `with(AppUtils) { context.obtainResourceIdFromAttribute(...) }`.

Another file imports an object member directly, as with `ViewUtils.setVisible`, so I could do the same here. I prefer `with`, though, because it keeps the receiver visible at the one call and leaves the file's imports alone. Behaviour should stay the same: same attribute, same `getDrawable`, and the same alpha-mask colouring afterwards. A missing attribute probably still yields a resource id of 0, and I don't change how that case is handled.

The other call sites across the project move to the renamed members in the same sweep. Any Java callers of this extension still need a look. A test should pin down that the selected bitmap is still produced with the mask taken from `mapFavoriteMarker`.